The community screens pass raw magic literals to Android APIs: bare integers for view visibility and result codes, and literal strings for intent actions and system services. This makes the code hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behaviour.

In this activity, the image picker sets its action to the literal "android.intent.action.GET_CONTENT". onActivityResult checks resultCode against -1, and the image layout is hidden with setVisibility(8). Each of these only makes sense if you already know what the platform constant means. I replace them with Intent.ACTION_GET_CONTENT, RESULT_OK and View.GONE. These are the same values, so behaviour stays identical and only readability changes. I use the framework constants rather than local ones so the code reads the way Android developers expect.

The same pattern runs through the other community classes. There, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Any file that doesn't yet import View or Context needs the import added. I have to be careful to map 4 to INVISIBLE, not GONE, to keep the layout as it is. A test would only confirm that visibility states and the result-code branch behave exactly as they did before.